The photo-resizing code in BitmapUtils casts the integer literal 128 to int, as in w = (int)128, when it caps the long side. The cast does nothing and lint flags it. Please clean up these redundant casts so the code reads clearly, without changing any scaling behaviour.

There are two resizing methods in BitmapUtils, getBitmap and one that follows its fit and then triples the size. Both read the bitmap's width and height. If one side is longer than the other and over 128, they compute a double ratio of 128 to that side. They set the long side to 128 and scale the short side by the ratio, truncating with an int cast. The assignments w = (int)128 and h = (int)128 cast a literal that is already an int, so the cast adds nothing. The casts on (double)128 and on (int)(h*ratio) do real work and stay as they are.

I'm only dropping the redundant casts, in both copies of the block. Folding the two blocks into one helper would also remove the duplication, but that goes beyond a cast cleanup, so I'm keeping the edit small. The generated bytecode should be the same. Square images and images at or under 128 still pass through without resizing. An existing test, if any, that checks a 512x256 input still produces the expected output should still pass. For the method that triples the fit, its comment says that output is 384x192.